The bridge class that passes Unity calls to the Vmax ad view casts `adView` to `VmaxAdView` at almost every call site: lifecycle forwarding, targeting setters, refresh control, show/cancel/load, listener registration and ad settings. The field already holds that type, so the casts add noise, hide real intent, and draw redundant-cast warnings. Some calls in the same methods already go through the field directly, so the file is inconsistent. I want these call sites to read plainly. Nothing Unity sees should change: every method must keep calling the same ad view methods under the same null and state checks.

Almost every public bridge method in this class follows one pattern. It posts a Runnable to `activity.runOnUiThread`, checks `adView != null`, and calls one method on `((VmaxAdView) adView)`. The same wrapping shows up in `onNewIntent`, `onResume`, `onPause`, `onDestroy`, the pause and resume refresh pair, `stopRefresh`, every targeting setter such as `setSection`, `setCity`, `setAge` and `setDOB`, in `showAd`, `cancelAd`, `cacheAdWithOrientation` and `loadAd`, in both listener registrations, in `setAdSpotId`, `setUxType` and `setRefreshRate`, and in `addContentView`. `commitAdSettings` goes further and copies the cast into a local `vmaxAdView` just to call `setAdSettings`.

The casts are redundant. Inside `hideBanner` and `showBanner` the code already calls `adView.setRefresh(...)` and `adView.getVisibility()` with no cast, right next to a cast used only for `getUxType()`. That only compiles if the field's declared type already exposes those methods, so the field is probably declared as `VmaxAdView` already. I'll confirm the declaration before editing. If it turns out to be a wider type, this cleanup would need the declaration tightened too. I expect it won't.

Another option, suggested by `commitAdSettings`, is a typed local in each Runnable. That adds a line per method and keeps the clutter I'm trying to remove, so I'll call methods on the field directly and drop the local there too. A shared helper taking a lambda or interface would also cut the repeated `runOnUiThread` / null-check shape. But that changes structure in every method and goes beyond removing casts, so I'm not doing it here. In the two banner methods I'll also simplify the over-parenthesised `if ((((VmaxAdView) adView).getUxType() == 0))` to a plain comparison. The hide/show logic stays the same: refresh is turned off and the view hidden only for UX type 0 and only when currently visible, and the reverse happens only when currently `GONE`.

Behaviour should not change at all. A cast to the type the reference already has always succeeds. For a null reference it would not throw either, and every call is behind an explicit `adView != null` check or an early return anyway. The `objCreated` checks in `onNewIntent`, `setAdSpotId` and `setUxType` stay as they are. The listener registrations in `setViewMandatoryListener` and `setAdListener` keep their anonymous classes unchanged. Only the receiver expression and the line break before `.setViewMandatoryListener` go away, which leaves the body's indentation a little deeper than the new opening line. I'll accept that rather than reformat a large block. `addContentView` gets the field directly, which is fine since `VmaxAdView` is a view.

Nothing outside this class calls through these casts, and no other code file needs to change. I'll leave the comments next to `setTestDevices`, `hideBanner`, `showBanner` and `commitAdSettings` alone, since the behaviour they describe does not change.

The main check is that the class compiles with no cast left. That also proves the field type assumption. Beyond that, the tests worth having confirm behaviour is kept. Each bridge method should still forward to the matching ad view method on the UI thread when the view exists and do nothing when it is null. `setAdSpotId` and `setUxType` should still act only once `objCreated` is true. `hideBanner` and `showBanner` should still toggle refresh and visibility only for UX type 0 in the right starting visibility. `commitAdSettings` should still skip an empty or null settings map.